Job tests currently build screen controllers directly with their constructors. That skips the path the main window takes when a user double-clicks a program, which sets the current program ID first. Tests should be able to open a program exactly as the main window does, so they exercise real startup.

TClientMain.open takes a parent component and a Program row. It records the program ID through TAppletClientBase.setCurrentProgramInfo, then instantiates the controller class by name via its no-arg constructor. Both the Program class with its constructor and open are package-private, so test helpers in another package cannot reach them. That is probably why BgJobsTest builds MB0010BudgetTypeMasterPanelCtrl with onEdt(...::new), and so the program info is never set. I'll make Program, its constructor and open public rather than duplicate their logic in the test support, which could drift from what the main window really does.

JobTestSupport then gets a helper that runs open on the EDT with a null parent. It builds a Program from the ID, the controller's class name and the ID as title, and casts the result. Passing null as parent needs a look in open's error handling. open may return null on failure, with the message left in messages. A test should check that the returned controller is non-null and that MB0010 still registers and searches.